Code that uses CallbackToFutureAdapter is hard to read and maintain because its completer type and methods go by one-letter names such as a, b and c. Callers should use the descriptive names Completer, getFuture, set, setException and addCancellationListener.

Right now FutureForwarder keeps its completer as a CallbackToFutureAdapter.a field and takes one in its constructor. In run() it reads the state's version and builds a future by calling CallbackToFutureAdapter.a on a VersionedFutureResolver. It then hands that future and the completer to ValueWrapper.propagate. With a type and a static method both called "a", it is unclear what each one does.

This is a rename with no change in behaviour. I switch the field and constructor parameter type to CallbackToFutureAdapter.Completer and the factory call to getFuture. It has to happen together with the other callers, such as CameraOpenCallback, MeteringController, ValueWrapper and FutureListCombiner, or the project will not compile. I leave the type named "c" alone here. A build is the main check, plus a test that the forwarded future still completes the completer with the resolver's value.